RechargeInsertPinFragment still handles its request results through the old single-letter result types l, m and n. The sibling recharge screens (scratch card, registration, user info, change PIN) and the widget manager are moving to the shared Resource2, Success and Failure types in the firebase package. This fragment should follow, so that it compiles against the view model's new return types and reads like the other screens. Its observable behaviour must not change.

At present the fragment keeps two LiveData fields. generateNewPinLiveData is typed on l<b>. pinTopUpLiveData is typed on l<g0>. Each has an observer lambda. An n result passes its payload, taken with result.b(), to onResponseCreatePin or to onResponseRechargeWithMdp. An m result goes to mViewModel.postError, and any other value is ignored. The names l, m and n say nothing about their meaning, and the rest of the recharge flow is moving to firebase.Resource2, Success and Failure. The view model methods feeding these fields probably now return Resource2, so the old field types would stop compiling. That needs a look in the view model.

My fix is a direct rename. I swap the three imports, retype both fields and both observers to Resource2, and change the instanceof checks from n to Success and from m to Failure. I leave the g.a.a.w0.d0 payload imports g0 and h0 alone. I do not rework the lambdas into anonymous Observer classes like RechargeScratchFragment uses, because the lambdas already work and the goal here is only the type migration. I also keep result.b() as the payload accessor, on the assumption that Resource2 exposes b() the way l did. If it doesn't, this won't compile, so I need to confirm it. The Javadoc above generateNewPinObserver still talks about "n" and "m" results, so it should be reworded to say Success and Failure.

Behaviour should stay identical. A test should check three things for both observers: Success sends its payload to the matching response handler, Failure reaches postError with the same result object, and any other Resource2 state (likely a loading state) triggers neither.